Test helpers that need a RecyclerView laid out before reading its rows each pick their own measure and layout sizes: the stock search test uses 1000 by 1000, the login footer helper uses other numbers. These sizes should be consistent, so every test lays lists out the same way and sees the same rows.

In this test, shownList checks that the stock search list is visible, then calls list.measure(1000, 1000) and list.layout(0, 0, 1000, 1000) so its children exist before the test reads them. The footer lookup in UOLLoginTest does the same job differently, with measure(0, 0) and a 480 by 4000 layout. The numbers are arbitrary and drift between tests. Because a list only has the children that fit its laid-out size, a test can pass or fail depending on which size it happened to pick.

I'll route both through one layout method on the shared WalletSteps helper and add the import here. Any sizes I choose there have to keep the rows this test looks at on screen. The text-matching walk from NFVBScreens moves into WalletSteps.withText as part of the same cleanup. A test should still find the expected search rows after the shared layout runs.